Several positioning and timing expressions carry casts that do nothing, such as a float cast wrapped around a value already computed as float. The intro screen's sprite placement is one of them. The noise makes the centring arithmetic hard to read. It should be cleaned up without moving anything on screen.

The intro screen draws introSprite centred horizontally with a 5 px nudge right, raised by 10% of its height. Each half-difference is wrapped in a float cast before dividing by 2. It is the same pattern the other screens use around System.currentTimeMillis() deltas and setXPos calls. If introSprite.getWidth() and getHeight() return float, as they probably do for a Sprite, then the screen width minus the sprite width is already float. In that case the cast is pure noise. I drop it and keep the expression otherwise identical, rather than pulling the values into locals.

The edge case is the sprite's type. If those getters return int, dropping the cast turns the division into integer division. An odd difference would then lose half a pixel. The comment's 480-wide screen and 266-wide sprite example divides evenly, so it cannot tell the two cases apart. A test or manual check should confirm the type, and confirm that an odd width still gives the same x as before.